When the transactions list reloads, for example after tapping "remove filters" on an empty result, the list stays hidden even after loading finishes. Only the loader goes away. Once loading completes, the list should appear again so the refreshed transactions can be seen.

ObserveStateSuspend collects adapter.loadStateFlow and only looks at the refresh state. On LoadState.Loading it hides recyclerView by setting it to INVISIBLE, presumably after showing the loader. On NotLoading it only calls binding.loader.hide(). Nothing ever sets the RecyclerView back to VISIBLE, so after the first refresh the list stays hidden for good. The comment even says content visibility is never restored. The fix is to set recyclerView to VISIBLE in the NotLoading branch, next to hiding the loader. That keeps the pairing with the Loading branch in one place instead of toggling visibility from each caller. Error still falls into `else -> Unit`. I am leaving that alone, and I will correct the comment so it says visibility comes back only when loading completes.

The empty view is probably handled somewhere else. The test should check that after removing filters there are two items, the recyclerView is VISIBLE, and the emptyView is not VISIBLE. All three conditions go inside the await, so the test does not race the asynchronous state updates.